ClipRegionView is hard to read and easy to misuse because its names say the wrong thing. The size fields are called x2 and y2, which look like right and bottom edge coordinates, but they hold the width and height. A doc comment on setWidth has to warn readers about this. Constructor parameters carry the same misleading names. Helpers and the clipping logic use opaque names such as n, n2, n3 and n4 for layers, indices and clip edges. Please rename things so the code says what it means, with no change in behaviour.

Today ClipRegionView stores its size in x2 and y2. The constructor copies them straight in. updateExtent computes right as x + x2 and bottom as y + y2. paint passes them to graphics2D.clipRect as its width and height arguments. So they are clearly a width and a height, not a second corner. The only thing telling a reader this is the comment on setWidth saying that x2 holds the width despite its name. A caller reading the constructor signature (parent, x, y, x2, y2, alpha) could easily pass right and bottom coordinates and get a region that is too large. That is the real hazard I want to remove.

The fix is a pure rename. The fields become width and height, and so do the parameters of both constructors and of setWidth. Once the names are honest, the apologetic comment on setWidth has no purpose, so I drop it. I am not changing the semantics to match the old names, for example by treating x2 as a right edge. That would change what every existing caller means, and the arithmetic in updateExtent and clipRect already assumes a size. Matching the names to the behaviour costs nothing at runtime and keeps callers working, because Java parameter names are not part of the call contract.

Other places suffer from the same vagueness. pushScreen and findInsertIndex take an int named n that is really a layer: findInsertIndex compares it against getChild(i).getLayer() and returns the first index with a strictly greater layer, or children.size(). I rename it to layer. getChild's n is a list index, so it becomes index. In setBounds, the intersection of the requested rectangle with this view's extent uses n, n2, n3 and n4. These are the left, right, top and bottom of the clipped rectangle, so clipLeft, clipRight, clipTop and clipBottom fit. This also makes it plain that the call to parent.setBounds passes left, top, right, bottom in that order, and that an empty intersection (left >= right or top >= bottom) returns early.

I need to keep the edge cases exactly as they are. The early returns stay the same: the invisibility check in setBounds, the empty-intersection check, and the equality check in setWidth. The repaint before and after the size change in setWidth also stays. Every comparison keeps its operator. In particular, findInsertIndex must still use strictly greater, so equal-layer children keep insertion order, as the pushScreen doc says. The default layer 100 in the short constructor is unchanged.

Nothing outside this file should need editing for compilation. The fields are private, and only parameter names change in public signatures. Still, it is probably worth a quick search for callers that pass what they think are right and bottom coordinates, since the old names may have misled someone. Any such caller would be a separate bug to raise, not something to fix here. The other hunks of this file, such as any setHeight counterpart, probably still refer to y2 and need the same rename, or the class will not compile.

For testing, behaviour should be identical. A useful test builds a view at some x, y with a given width and height, then checks three things. First, that setBounds on a larger rectangle forwards exactly x, y, x + width, y + height to the parent. Second, that a non-overlapping rectangle forwards nothing. Third, that setWidth updates the right edge. A small ordering check that pushScreen puts same-layer children after existing ones would pin down the layer handling too.